In the crop test, the case where the output path is missing checks the result with assertEquals(null, …). That reads awkwardly and gives a weak failure message. The test should state directly that the pick returns nothing, in the style JUnit intends.

CropTest points the "output" extra at storage/missing/cropped.jpg, a directory that does not exist. It then expects pick to return null, the result code to be RESULT_CANCELED, main to keep running and crop to be finishing. The null check is written as assertEquals with a literal null as the expected value. That works, but assertNull says the intent more plainly and is the usual JUnit form.

I will add a static import of org.junit.Assert.assertNull next to the other Assert imports and use it in place of the assertEquals call. The behaviour being tested does not change. The result-code and finishing checks that follow stay as they are. No production code is involved, so nothing else needs to change here. The test still pins down that a crop request to a path that cannot be written gives no result and cancels the crop.